The balance and pay response handlers compare server error codes against bare numbers such as 0, 106, 331, 220, 9 and 11. Readers cannot tell what each code means, and the same values are repeated across callbacks. The checks should refer to named return codes so intent is clear and consistent.

BalanceCheckCallback.onPostExeute treats a response as a success when getErrorCode() is 0 or 106. It then tracks "mobile_check_balance" as "ok". Only the class comment explains that 106 also counts as success. BalanceListener tests the same pair in negated form, and PayResponseHandler repeats it before branching on 331, 220, 9 and 11. A shared constants class in com.lenovo.lsf.pay.utils, RetCodeConst, already names these codes, so I will import it. I will use SUCCESS and PAY_ACCOUNT_INSUFFICIENT here, not add per-class private constants, which would just spread the numbers around again.

The behaviour must not change. Both branches still accept exactly the same two codes. That only holds if RetCodeConst.SUCCESS is 0 and PAY_ACCOUNT_INSUFFICIENT is 106, which I still need to check in that class. The other handlers get the same treatment in the same pass. A test should pin down that codes 0 and 106 both take the success path and any other code does not.